The base service class stores its app and event view models behind lazy holders typed with the unclear names `f` and `g` from a media kit package. It should use the standard Kotlin lazy type and factory instead, as the activity and fragment base classes also will. That keeps the base classes consistent and readable.

Right now the service base class declares `appViewModelLazy` and `eventViewModelLazy` as `com.dalnolin.mediakit.ua.f` and builds them with `g.a(...)`. Neither name says what it is. The lambdas fetch the Application, check that it is a `BaseApp`, and otherwise throw a NullPointerException with the Chinese message. Because a null Application also fails the instanceof check, it ends in that same exception. I plan to swap the field type to `kotlin.Lazy` and the factory to `LazyKt.lazy`, and leave the lambda bodies as they are. I could wrap or alias the old helpers, but that keeps the unclear names around. The other base classes and `PreviewActivity` are moving to the plain kotlin stdlib types too, so matching them is simpler.

The fields stay public and final, so any subclass or caller that reads them with `getValue()` probably still compiles. Callers that named the `f` type directly still need a look. `LazyKt.lazy` defaults to synchronized evaluation, so the behaviour is probably unchanged, but I should confirm what the old `g.a` actually did. A test should check that the value resolves once under a `BaseApp` and throws the NullPointerException otherwise.